Several Robolectric test classes each keep their own private helper that walks a view hierarchy to find the first view of some type. The QR code screen's test has a grid-only version, and the file-handle test has a generic one. The duplication should go. Every test should rely on one shared, type-safe lookup so that the copies do not drift apart and each caller avoids extra casts.

Today MyQRCodeActivityTest has a private findGrid(View). It returns the view itself if it is a GridLayout. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. LKFileHandleActivityTest has a private generic find(View, Class<T>) that does the same thing for any type. WebActivityTest already has a package-private static find(View, Class<?>) that returns a plain View. These are three copies of one depth-first search. Only the WebActivityTest one could be shared, but it is untyped and callers in other packages cannot reach it. I want to make WebActivityTest.find public and generic, `<T extends View> T find(View, Class<T>)`, returning type.cast(v), and delete the two private copies.

I am reusing the existing helper rather than adding a new utility class because it already lives in a test that others can import. The file-handle test sits in a different package, so it needs a static import, and visibility has to be public. In MyQRCodeActivityTest the share test calls WebActivityTest.find(decorView, GridLayout.class).getChildAt(0), and I drop the now-unused View and ViewGroup imports. The search order (self first, then children in index order) and the null return on no match stay the same, so existing callers in WebActivityTest should keep working. Those callers may now hold redundant casts, which still compile. The existing tests, including the WeChat share check, pin this behaviour down.